Opening the program correction screen from the popup menu does not work properly when no password is defined. The screen appears, but program correction mode is never entered. The action should behave exactly as it does after a successful login: no password prompt, calibration mode set, the correction program loaded, the backend started, and the action offering "Exit" so the user can leave again.

In ToggleProgramCorrectionScreenAction, the login path goes through the password prompt and, after that, enables program correction mode. When no password exists, the else branch calls only doSwitchToProgramCorrectionScreen. So isInProgramCorrectionMode probably stays false. The mode holder is probably never set to Calibration, DashBoard keeps the plain program, "start_backend" is not sent, and the action name never changes to "Exit". Leaving via the popup depends on that flag, so the user is probably stuck on the screen. The fix is to call enableProgramCorrectionMode() in that branch before switching. That makes both entry paths share the same mode setup, rather than repeating its side effects in the switch method. The doLeave comment also needs updating: the flag now becomes true in requestLogin whether or not a login happens. That branch is probably inside requestLogin, where returnCard is set, so doLeave still has a returnCard; I should confirm this.

The test class currently defines the hardcoded password "1234" in its setup, so no test covers the no-password case. I'll move that call into the popupAction helper so existing tests keep their password. A new test then builds the action without one. It should check that enterPassword is never touched, that the mode becomes Calibration, that the program is a ProgramRootNodeProgramCorrection, that the controller receives "start_backend", and that the action name is "Exit".